In the image adapter's getView, the local variable that holds the int[] for the current row is called imagePosition. It is not a position. It is the list of drawable resource ids for one page, and its length decides which of the six layouts is shown. The name makes the switch and the log lines hard to follow, because the code appears to be indexing into a position. Please give this variable a name that says what it holds. Nothing the adapter does or logs should change: same layouts, same images, same visibility, same log output.

Right now getView wraps the incoming position into mList with position % mList.size() and takes the int[] at that slot. It stores the array in a local called imagePosition. It then switches on that array's length. For lengths 1 through 6 it sets the matching ImageViews from the array's elements, shows the matching container from mL1 to mL6, hides the other five, and writes a Debug log line that includes the last element. The variable appears in the switch expression, in every setImageResource call, and in every log line inside the switch.

The problem is only the name. Calling the value imagePosition suggests an index into something. It actually holds the drawable resource ids for one page, and that is exactly what the surrounding comment says. A reader who sees imagePosition[2] passed to setImageResource has to stop and work out that it is a resource id and not a position. The real position in this method is the position parameter, and a second "position" name next to it makes things worse. I'm calling it pageImages. It reads as "the images for this page", it fits the Chinese log messages that talk about pages and image counts, and it is a plain noun for an array.

I considered heavier options the code itself invites. The six cases are nearly identical, so I could put the ImageViews and containers into arrays and replace the switch with a loop. That would change structure and risk changing behaviour, and the request is only about readability of one name. So I'm keeping this to a rename and leaving the switch exactly as it is. The same applies to the quirks the comments already describe. An empty mList still makes the modulo throw. An array whose length falls outside 1 to 6 still matches no case and leaves the recycled row showing its previous content. A rename neither fixes nor worsens either of these, and they deserve separate attention if anyone wants them handled.

The variable's scope is the body of getView, so every use is inside this method. Each reference needs to change together: the switch expression, all of the setImageResource arguments, and the values appended in the log calls. A missed reference would fail to compile, so nothing can be left half-renamed silently. Because the name is local, no other class or layout file can depend on it, and nothing outside the method needs updating. The log strings keep their literal text. Only the expression concatenated onto them is renamed, and it evaluates to the same element as before.

The comments above the switch already talk about "each int[]" holding drawable resource ids, and they don't mention the old name, so they stay accurate without edits. The Chinese inline comments also don't mention the variable. That means the rename touches only code tokens and no prose.

Since behaviour must be identical, a test should pin down what getView produces rather than anything about the name. For lists whose arrays have lengths 1 through 6, each page should show only the matching container, and its ImageViews should get the resource ids in array order. Any position past the list's end should wrap to the same page as position modulo size. A recycled view that first showed a six-image page and is then bound to a one-image page should end with only mL1 visible. If the log output is captured, the messages should carry the same last-element values as before.